The login session's logged-in flag is being referred to as `isLogin` rather than `isLoggedIn`, and the call sites in the base screen action creator still use the old name. The smart key status fetch, the smart key push lookup and the BravoBex preference and token fetch must keep their logged-in gating under the new name so the code compiles and behaves as before.

Right now `fetchSmartKeyStatusesByWorker`, `getSmartKeyPush` and `fetchBravoBexPrefAndTokens` each wrap their work in a check on `loginLogic.loginSession.isLoggedIn`. The session property is being referred to as `isLogin` instead, so those three reads have to follow. The same rename runs through the play tab presenter and the splash loading flow, where reservation, entry, standby pass, photo, profile and device token steps are gated on the same flag and the ticket steps are passed it. I'm only swapping the property name. The conditions, the `runAndCatchLogged` wrappers and the token expiry check stay exactly as they are.

I could keep a deprecated `isLoggedIn` alias on the session so that old callers still compile. But that leaves two names for one fact, and every caller I know of is being updated alongside this one. I still need to search the project for leftover uses, including tests and mocks that stub the property. A test should confirm that each of these three actions does nothing when the session reports logged out and runs its fetch when it reports logged in.